DownloadService runs its own file-download logic: it opens the HTTP connection on a bare thread, writes the file, works out percentages, and posts results back to the main thread. The project already has a shared downloader that other code uses, so we carry two download paths that can drift apart in error handling, retries and resource cleanup. DownloadService should keep its current behaviour (notification progress, optional progress dialog, a single result callback at the end), but the transfer itself should go through the project's common download component rather than a private copy.

Right now `start` spins up an anonymous `Thread` that creates `dirPath`, opens an `HttpURLConnection` with 10s connect and 20s read timeouts, and streams into a `FileOutputStream` through an 8 KB buffer. It computes a percentage from `getContentLength` and, when that value changes, calls `progress`. `progress` posts to a main-looper `Handler` to update the notification builder and the dialog. At the end it posts a result of "finish" or "error", cancels the notification, dismisses the dialog and calls the caller's `DownloadCallback`. Streams are closed only on the success path, so an exception mid-transfer leaks them. That is one more reason not to keep a second hand-rolled copy of this.

The project already has a `Download` class that takes a context, url, directory and file name. Its `onStart` accepts a `DownloadCallback` for the final result and a `DownloadingCallback` with `OnStart`, `OnDownloading` and `OnFinish`. I'll delegate to it. I could extract the existing thread code into a helper instead, but that still leaves two implementations. Using `Download` collapses them to one. I need to confirm what the trailing boolean argument to `onStart` means before passing `true`. I also need to check whether `Download` hands out results on the main thread. The notification and dialog updates depend on that. I'm dropping the local `Handler` on the assumption that it does, so that needs a look.

Once I delegate, the `Handler`/`Looper` fields, the `java.io`/`java.net` imports and the `progress` helper all go away. The url, fileName and dirPath parameters no longer need to be `final` because no inner class captures them. `manager`, `builder`, `dialog` and `callback` are still captured, so they stay final. The finishing logic stays the same: cancel `NOTIFY_ID`, dismiss the dialog if it is showing, then forward the result untouched. Whatever `Download` reports, whether "finish", "error" or something else, now reaches the caller as-is. Callers that compare against the old strings may need checking. `OnStart` and `OnFinish` can stay empty because the notification is already set up before the call.

For progress, I'll cast the `OnDownloading` payload to `Integer` and use it as a 0–100 percent, as before. That depends on `Download` sending an integer percentage. If it sends bytes or a Long instead, the cast fails or the bar goes wrong, so I'll check that. The old code also throttled updates to changes in percent. If `Download` reports more often, the notification gets re-posted more, which is worth keeping an eye on.

A test should pin down three things. First, a successful download cancels the notification, dismisses a showing dialog and calls the callback exactly once with `Download`'s result. Second, a failure does the same with the error result. Third, progress values reach both `builder.setProgress` and `dialog.setProgress`, with `isShowDialog` false leaving the dialog null and untouched.